In `isNetworkConnected`, the locals `connectivityManager` and `activeNetworkInfo` are declared at the top, outside the `mInstance` null check, but are only assigned and used inside it. This makes the method harder to read. It should be tidied so each variable lives where it is used, with no change in behaviour.

Right now `isNetworkConnected` declares `connectivityManager` and `activeNetworkInfo` before the `if (mInstance != null)` block. It assigns them only inside that branch. Neither variable has any meaning on the path where `mInstance` is null. Declaring them up front widens their scope for no reason, and a reader has to check that nothing touches them outside the branch. I will move each declaration to the point of first assignment inside the branch, keeping the same types and the same `getSystemService(Context.CONNECTIVITY_SERVICE)` and `getActiveNetworkInfo()` calls.

This is purely a scoping cleanup. The null check on `mInstance`, the comment about offline versus connecting states, and the returned expression stay as they are. I am not touching the cast or any handling of a null `connectivityManager`, because that would change behaviour and is a separate question. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should just confirm the result is the same as before for a null `mInstance`, for no active network, and for an active network.